Several methods in the hero and actor classes have names that say nothing true about what they do. The hero's per-frame attack routine is called as if it reset a frame. Its hit-point loss routine is named like a firing action. Its stat reset on level start is named like a hitbox update. On the actor side, taking a hit, flying toward the hero and spawning a linked sprite are all misnamed, and both classes share one name for unrelated behaviour. Anyone reading combat or spawning code is misled. I want names that match behaviour, with no change to gameplay.

Right now Hero.resetFrame reads weaponType from GameEngine.stateBytes[15], works out the attack box from health and timer plus boxes[8] and boxes[9], and goes through the actors to deal damage. Its own comment says it launches frontSprite and backSprite. GameEngine calls it from the input path, either when consumeInput accepts the counter or when there is no counter. Hero.fire fires nothing. For a non-negative amount it takes the amount off the value stored at stateBytes[2..3] and clamps the result to 0..maxAmmo. For a negative amount it changes nothing, but it still runs the zero check and the knockback. It returns true once the value reaches zero or below, and it is what sets knockX and knockY. Hero.updateBoxes sets stepsLeft to 8, sets bit 1 of renderFlags and sets phase to 0. GameEngine calls it when a level loads and again after transferSave.

The actor side has the same problem. GameActor.updateMotion is the damage receiver: it always advances the shared random generator, and it ignores actors whose maxHealth is -1. GameActor.updateBoxes calls setPaintBits and starts phase 10, which homes on a point 48 pixels above the hero. GameActor.setAnimFrame clears waitTimer, fills the shared counterA scratch array and sets the actor up from a spriteData record. None of these names fits. Worse, Hero.updateBoxes and GameActor.updateBoxes share a name while doing unrelated things. Inside Hero.fire's death branch, a GameActor's updateBoxes gets called right next to the hero's own methods, and that reads as if the hero reset itself.

I am going to rename each method in place: resetFrame to updateAttack, fire to takeDamage, Hero.updateBoxes to resetStats, updateMotion to takeHit, GameActor.updateBoxes to flyToHero, and setAnimFrame to spawn. I could leave the old names behind as thin forwarding wrappers, but that keeps the misleading names callable and doubles the surface. These are final methods called from only a few places, so a straight rename is cheap. Parameter lists and bodies stay exactly as they are, so behaviour cannot change.

Before renaming I need to check a few things. None of these names may be declared in Sprite or in the Shared interface. If updateBoxes, for example, overrode something there, renaming it in only one subclass would silently break dispatch. The new names must also not clash with existing members of either class or of Sprite. Hero implements Shared, so I should check that the interface declares nothing named takeDamage or resetStats. Because all six are final, override conflicts in subclasses should not come up, but I still need to search the whole project for any other callers.

Several call sites have to follow along. In GameEngine, spawn is called in both the mode 0 and mode 1 branches of the allocation switch, resetStats at level start and after transferSave, and updateAttack in the input handler. In GameActor, the two spawn calls use spriteData byte 13. In Hero there are the takeHit calls inside the attack loop and the flyToHero call in the death branch. Comments name these methods too: the knockX doc, the weaponType 3 comment, the contact-actor comment, the stepsLeft comment, and GameEngine's "mode 10" note all need the new names so they do not point at methods that no longer exist.

For checks, a clean compile catches any call site I miss. A search for the old identifiers should then turn up nothing, comments included. Behaviour should match the old code exactly. A regression test worth keeping sets up a known health value, calls takeDamage with a positive amount and then with -1, and confirms that the stored value, the clamp and the return value behave as before. Another runs a takeHit on an actor with maxHealth -1 and confirms the random generator still advances once.